Several local variable names in the plugin framework are misleading, and that makes the code hard to read and review. In the stub-activity dispatch path, the theme attributes are held in something called `typedValue`, and the translucency flag is just `bool`. Other classes have the same problem: a variable named as a task affinity holds an activity name, a pool lookup named `release` actually fetches `acquire`, and there are typos such as `intial`. Rename these so each name says what it holds. Behaviour must not change.

In dispatchStubActivity I build a theme from the plugin activity's theme resource. I then call obtainStyledAttributes for windowIsTranslucent and windowFullscreen. The result is stored as `typedValue` even though it is a TypedArray, not a TypedValue. The first flag is stored as `bool`. That name says nothing, yet the flag decides which stub suffix gets picked. On API 28+ the code takes one branch for translucent plus fullscreen, another for translucent only, and a `$0` fallback. On older APIs there is only the translucent check. Anyone reading `if (bool && isFullScreen)` has to scroll back up to work out what `bool` means, and the debug log prints that same bare variable.

I'll rename the TypedArray to `attributes` and the flag to `isTranslucent`. The name lines up with the attribute being read, and it matches the existing `isFullScreen`. I'm only renaming; I'm not restructuring the branches or pulling the attribute read into a helper. The point is to clarify without risk, and moving the logic would widen the review. Every use has to be updated: both getBoolean reads, recycle, the log line, and all three conditionals across the two API branches. Missing one would not compile, so the compiler catches partial edits. The index order 0 and 1 must stay matched to the array order.

The same cleanup goes into the related classes, and the same rule applies there: no behaviour change. In PluginApk that covers the activity loop, the `intial` parameter and `odp`. In the process lookup it covers the list and loop variable. In ServiceManager it covers `restartActivity` and `libs`. In PluginUtil it covers the `release`/`acquire` mismatch. Nothing changes behaviour, so no new test is needed. Existing tests of stub selection for translucent and fullscreen themes on both API paths should still pass as they are.